The collection list screen no longer builds against the project's current list-fragment base class, item binder interface and HTTP request layer. Those have moved and been renamed, and the sibling fragments are being brought across at the same time. This screen still uses the old lifecycle hooks, paging field, request builders and callback methods. It should compile again and behave exactly as before: load the user's collected posts 20 per page, let the user multi-select and delete them, and reload from the first page after a delete. A failed load must still end the loading state.

Today CollectionListFragment extends a raw BaseListFragment2. It reads its "uid" argument in parseArguments and sets up the delete panel in onViewCreated. Its ItemBinder implements inflateLayout and bindItem. It pages with pageNum, and it builds requests through RequestUrlBuilder.buildUrl with UrlConfig.getInstance(), addParam and addIntParam, setCacheEnabled and enqueue. The callbacks it overrides are onErrorResponse and onFailure, and results go to the base through onDataReceived, onLoadComplete and onRequestFailed. The other fragments in this package are moving to a different shape: ResponseCallback from http.callback, RequestBuilder and RequestParamsBuilder as nested classes of HttpRequest, RequestUrlBuilder under network.request, initView instead of the old view hook, and a base class that takes a type parameter and exposes onPageLoaded and finishLoading. This file has to follow the same surface, or it stops compiling once the shared classes change.

The cause is a rename across the shared classes, not a behaviour change. So I do a mechanical port and leave the logic alone. I extend BaseListFragment2<PersonalCollectEntity>, as PersonalHomeFragment does with its own entity type. I rename the hooks to readArguments and initView, and keep the super.initView call. The binder methods become createHolder and bindType2001, and the paging field becomes page. In the request chain, buildUrl becomes build with UrlConfig.getPubUrl(), addParam and addIntParam both become add, setCacheEnabled becomes setUseCache, and enqueue becomes execute. I could add adapter shims that keep the old names alive, but the sibling fragments are being ported directly, and shims would leave two vocabularies in the codebase.

The callback class now overloads onError three ways: by int, by response string and code, and with no arguments. The existing onError(int) override stays. The string-and-code handler and the no-argument failure handler become onError overloads, and each still calls its matching super. In the list load, the failure branch used to call onRequestFailed. The new base probably has no separate failure hook, so I call finishLoading there. That ends the loading state just as the success path does. The comment on that branch needs updating to say so.

onCreateAdapter keeps its body, but I drop its @Override. The new base probably no longer declares that method, and the annotation would then break the build. I still need to confirm how the adapter gets created now, because bindAdapterCallbacks dereferences adapter during view setup. The remaining Javadoc and inline comments that mention parseArguments, onViewCreated and pageNum should use the new names so they don't point at methods that no longer exist.

A few details must not shift. The request still sends the decoded stored account value first, then the page, then 20, and the delete request still sends that value followed by the joined selected post ids. After a successful delete, page goes back to 1 and loadCollectionList runs again. Every fetched row is still tagged 2001 before it is handed to onPageLoaded, so the binder can inflate it. The delete-mode select-state handling after a load stays as it is. The refresh control stays disabled.

A test should pin down that the list request carries the token, the current page and 20, and that success feeds the tagged rows to onPageLoaded and then calls finishLoading. It should also check that the no-argument onError calls finishLoading, that a successful delete resets page to 1 and issues a new list request, and that readArguments picks up "uid" from the factory's bundle.